In the mystery settings screen, uploading a new logo wipes out anything the user has edited but not yet saved. Toggles, level, tags and texts such as the notice snap back to their stored values. After an upload only the avatar should change, and pending edits should stay as they are.

Today, when the logo upload succeeds, onSuccess sets unionDetail?.logo to the new result, marks dataChanged, and then calls bindDetail. bindDetail is the full binder. It clears and refills tags from unionDetail, calls showTags, reloads the avatar through loadCircleUrl, sets noticeInput from unionDetail?.notice, and according to its own comment resets the toggles, level and texts and asks for the config again. Anything the user typed or toggled before picking an image is therefore lost, and the config request probably fires again for no reason.

The fix is to have the success path reload only the avatar with ImageLoader.getInstance().loadCircleUrl(result, avatarImage). It still updates unionDetail?.logo and sets dataChanged, so a later save or full rebind still sees the new logo. I am not changing bindDetail, because its initial use still needs the full reset. I also need to remove the sentence in its comment that mentions the logo-upload caller.

A test should edit the notice and a toggle, upload a logo, and check that the edits survive and the avatar shows the new URL.